When a finger drags slowly or moves mostly along one axis in the PathWordView drawing view, the drawn line lags or never appears. Moving only horizontally or only vertically adds nothing to the path. Strokes should follow any movement past the touch tolerance, so straight horizontal and vertical lines can be drawn.

In oneFingerTouchMove, the path grows only when both the x and y distances from the last recorded point (resX, resY) reach TOUCH_TOLERANCE. A purely horizontal drag never passes the y check. resX and resY are not updated either. So nothing is added to mPath until the vertical drift alone reaches the tolerance, and straight strokes come out blank or jagged. I want "either axis" instead of "both", which is the usual rule for filtering jitter. The quadTo call through the last point ending at the midpoint can stay as it is, and so can the later update of resX and resY. Only the condition and its comment change.

A test should pin down that a horizontal move, say from (0,0) to (10,0), extends the path with quadTo(0,0,5,0) and updates resX. It should also check that a move below the tolerance on both axes still adds nothing.